Several types that ViewBinder relies on have moved to clearer packages: the remote proxy base, the message style model, and the map delegate classes. The map fragment also exposes its UI-settings handler differently, and styleable views take a style through a method call now. ViewBinder has to follow these moves so the visibility toggle and message-style bindings keep building and behaving as before.

Right now ViewBinder imports RemoteProxy from bc, MessageStyle from wn, and RemoteProxyStub and RemoteStub from xc. In the visibility branch it gets a ForwardingHandler from fragment.map.forwardingHandler() and casts handler.delegate to RemoteStub, used as a RemoteProxy, to obtain a Parcel. In the MESSAGE_STYLE branch it assigns the style straight to the messageStyle property of the StyleableView. Once those packages and accessors move, none of this resolves. I point the imports at binder.RemoteProxy and app.model.MessageStyle. I import mapdelegates.MapDelegate and mapdelegates.UiSettingsDelegate under the old names RemoteProxyStub and RemoteStub, so the bodies that use those names stay as they are and the change stays small.

Next I read the handler from fragment.map.uiSettings, and I apply the style through applyStyle on the StyleableView, which still takes a nullable MessageStyle. I still need to confirm two things: that uiSettings is typed as ForwardingHandler, and that UiSettingsDelegate is a RemoteProxy, or the assignment of the cast delegate to RemoteProxy does not compile. Other users of the old packages probably need the same update. A test should check two things. The visibility toggle should still send 1 or 0 for true or false through the UI-settings delegate's parcel. The MESSAGE_STYLE binding should apply the given style, including null.